The list-row adapters for students and attendance set label text through a helper method named setText2, which is unclear. The view holder should offer the ordinary name setText for this. Every adapter should use that name, so the chained binding calls read plainly and consistently.

In MultiAttendAdapter's convert, the student name and the phone-number summary are bound with helper.setText2. Chained calls such as setImageResource2 hang off the name binding, so setText2 returns the holder for chaining. The same pattern runs through StudentAttendAdapter, AttendStudentAdapter, StudentAdapter, InviteStudentAdapter, StudentOperatorAdapter and StudentSectionAdapter. Some of these chain setText2 into setVisible or into another setText2.

I want one method name, setText, that sets the text and still returns the holder. The rename has to happen in the holder and at every call site together. Otherwise a chain like setText(...).setImageResource2(...) won't compile. I'm leaving setImageResource2 and setOnClickListener2 alone for this pass. I still need to check whether BaseViewHolder already has a setText with a conflicting return type or overload. A test should confirm that tv_name and tv_attend_summary show the bound values, and that a recycled row gets the new phone number.